The Bluetooth gateway service's main job loop and its startup preflight use cryptic local variable names: the period read from getUpdatePeriod() is `frq`, the take-or-rerun toggle is `pil`, and the selected device's address is `devemac`. The mock gateway service repeats the same `pil` toggle. Anyone reading or maintaining the retry logic has to work out from the comments what these names mean. The loop and startup code should say what they do through their names, in both services. Behavior must stay exactly the same: same retry alternation, same sleep, same device lookup.

The main loop in the Bluetooth service reads getUpdatePeriod() into `frq` and sleeps for that long at the bottom of each iteration. It keeps an int `pil` that decides whether to block on jobQueue.take() or, when the service is initialized, reset the previous job to NEW and run it again. The variable is set to 1 when a job finishes and is then toggled with (pil + 1) % 2. So after a success the next pass takes a new job, and after a failure the same job gets one more try. The comments already describe this. The name `pil` tells the reader none of it, and `frq` suggests a frequency when the value is a period passed to Thread.sleep. In the preflight, `devemac` holds the preference value that goes to getRemoteDevice.

I am renaming rather than restructuring. The loop could become a boolean or a clearer retry counter, but that would change control flow, and I want no behavioral risk in code that talks to real hardware. With plain renames, the int toggle and the modulo stay exactly as they are. The new names are `rerun`, `updatePeriod` and `deviceAddress`. `rerun` matches the existing comment, where 0 means take from the queue and 1 means run the previous job again. I also update the comment that mentions `pil` so it still matches the code.

The mock gateway service copies the same alternation and says so in its own comment ("Same take-or-rerun alternation as the Bluetooth service"). It also uses `pil`, so I rename it there too, to keep the two loops readable side by side. Its fixed 100 ms sleep stays, and it has no period variable to rename. All of these are local variables, so nothing outside the two methods should be affected. It is still worth a quick search for leftover `pil`, `frq` or `devemac` in comments elsewhere.

Tests should confirm nothing changed. A job that finishes should be followed by a fresh take(). A job that fails should be retried exactly once, then dropped, in both services. A missing or empty device preference should still show the toast, stop the service and throw before any adapter call.